In the favourites list screen, the "Contacted" tab does nothing: selecting it leaves the full list of favourites on screen. The empty-state view appears only when the whole list happens to be empty. The user should see only the favourites they have already contacted, and the "no contacted" empty view should appear when there are none. Switching back to "All" should restore every loaded favourite. The favourites view model also needs to build again against the reworked property mappers and result types, since the new favourites fragment depends on it.

Right now `showOnlyContacted(true)` never touches `favorites`. It only checks whether the current list is empty and raises `onShowEmptyContactedView`. Its comment says as much: the list is left as is. So the new fragment's tab listener, which calls `showOnlyContacted(tab.position == 1)`, changes nothing visible. The unchecked branch already resets `favorites` to `allFavorites`, so only the checked branch is missing its filtering. I'll build `favorites` from `allFavorites`, keeping an entry only when `getUserLeadByAdId(it.nonEncryptedId, PisosApplication.userLeads)` returns non-null. I expect that lookup in the utils package and still need to confirm its signature and how it treats a null or empty lead collection. The existing empty check then runs on the filtered list, so the empty-contacted view fires exactly when no contacted favourite remains.

One subtlety is aliasing. After loading, `favorites` and `allFavorites` are the same list, and the code comments rely on clears and removals reaching both. A filtered list is a fresh copy, so a removal made while the contacted tab is active would not reach `allFavorites`. I want to check how deletion of a single favourite is handled while filtered. Re-filtering from `allFavorites` on every toggle keeps the two tabs consistent at least.

The rest is compile repair. `toProperty` is now an extension, so `toProperty(classifiedPreview.toClassifiedPreview())` and `toProperty(resultClassifieds)` become receiver calls. In the load callback, `this.allFavorites` and `this.navigationProperties` sit inside lambdas. There `this` probably resolves to the coroutine scope rather than the view model, so I'll qualify them with `this@FavoritesViewModel`. The `when` over `RenameFavoriteslistResult` and `DeleteFavoriteslistResult` must be exhaustive now that those sealed types have an `Error` case. I'll add explicit `Error -> Unit` branches instead of an `else`. That keeps the "only success emits" behaviour, and the compiler will still flag any future subtype. The sibling lists view model is changing the argument names it passes in the same pass, so I'll leave that file alone here.

Tests should cover these cases:
- With leads for some favourite ids, `showOnlyContacted(true)` leaves exactly those in `favorites`.
- With no matching leads, it raises `onShowEmptyContactedView`.
- `showOnlyContacted(false)` restores the full `allFavorites`.
- A rename or delete `Error` result emits neither `onRenameFavoriteslistEvent` nor `onDeleteFavoriteslistEvent`.